The watchdog keeps rescheduling its periodic work even after it has been stopped, or after a newer schedule has replaced the current one. That leaves stray runs going and can race with shutdown. Only the currently tracked run should schedule the next one, and nothing should be rescheduled once stopping has begun.

Right now scheduleWork hands a Runnable to scheduledExecutor and stores the future in workToBeDone. At the end of each run, after onDoWork, the Runnable calls scheduleWork again with no conditions. So a run that is already executing when the watchdog is stopped or restarted schedules a successor anyway. That re-arms a stopped watchdog, or leaves two chains running side by side. The fix is for each run to know its own future, which I capture in a one-element array assigned along with workToBeDone. Before rescheduling, the run checks that isStopping is false and that workToBeDone is still its own future. I do that check while synchronized on Watchdog.this so it cannot race with start or stop.

The catch is that shutdown probably holds the Watchdog lock while it waits for the current run to finish. If a finishing run blocked trying to take that lock, the two would deadlock. So I test isStopping first, outside the lock, and skip the lock entirely once stopping has started. Then I test it again inside the lock. This relies on isStopping being visible across threads, which still needs a look. Tests should cover three things: stopping during onDoWork leaves nothing scheduled, shutdown does not hang, and replacing the schedule does not lead to overlapping chains.